The OTT sign-up screen's fragment no longer fits the playback controls it talks to. It asks those controls to show and hide a loading indicator in a way they apparently no longer support, so the screen probably does not build. The progress indicator must still appear while the sign-up page loads and disappear once the page finishes loading or fails.

Right now the fragment calls controlsInterface.showLoading() just before it starts loading the page. It calls controlsInterface.hideLoading() in onPageFinished, which also clears the timeout callback and makes the WebView visible. It calls hideLoading() again in onReceivedError, which also clears the timeout and closes the screen. Those calls treat controlsInterface as non-null and use the old method names. The controls reference on PlaybackBaseFragment is probably declared nullable now, and its interface probably names the methods showProgress and hideProgress. I should confirm both in the base class. I'm keeping each call where it is and only switching it to the new names, with !! on the controls reference.

For the null case I'm using !! instead of a safe call. The fragment assumes its controls are attached while it is showing. If the reference quietly turned out null, a skipped hideProgress would leave the spinner stuck over the screen, and it is better for that to fail loudly. I still need to check whether the timeout task touches the progress indicator as well.

A test should check three things. The progress indicator shows when loading starts. It is hidden after onPageFinished, together with the WebView becoming visible. It is hidden after onReceivedError, before the screen closes.